The people-chapter tap, seen, answer and upload logic for the meet cannot be used from the app module today, because the class holding it is internal to the bridge. The app also tracks the current chapter as optional: there is no chapter while the conversation is closed or not yet started. Today the app would have to invent a chapter before calling in. The people logic should be callable from the app with "no chapter", and should simply do nothing then: no work, no events.

MeetPeopleWays is internal, so only bridge code can construct it. Every entry point takes a non-null MeetChapter, and tapped and seen bail out first unless it is PEOPLE. tapped returns null when current isn't PEOPLE or a tap already holds the busy lock. seen returns an empty list under the same chapter check. The answer and upload replies first check that the offer still holds the lock. The app side already reasons about chapters as optional; MeetWorkScreen.takesOver is taking a MeetChapter? as well. Meanwhile the app computes connection state with proposal.isConnected(appsFacts(...)).

I'll make the class public and widen each current parameter to MeetChapter?. The existing guard current != MeetChapter.PEOPLE already treats null as "not PEOPLE", so tapped gives null and seen gives an empty list with no further branching. That beats having callers substitute a fake chapter, which could accidentally match PEOPLE. The reply methods probably compare current the same way, but I still need to check how they use it. Inside seen, I'll switch to the proposal.isConnected(facts) form the app already uses, so both sides match proposals to facts through one path. Any remaining callers of the free-function isConnected still need a look.

Making the class public exposes MeetOffer, MeetEvent, MeetAppsFacts and Work in its signatures, so their visibility needs checking too. Tests should pin down three things. A null chapter yields no work from tapped and no events from seen, and it must not claim the busy lock. The PEOPLE path behaves as before. A row already reported in toldAtMs stays unreported on a later seen call.